The comments in CIM_PrioritySchedulingElement misdescribe the code. The enumeration comment treats the boolean flags as qualifier and class-origin switches. The creation-service comment claims only the first namespace is ever used. Both comments should state what the code really does, so readers aren't misled.

In the enumeration method, enumerateInstances is called with true, false, false and null. The comment says this means "no qualifiers or class origin." That reading is wrong. The flags stand for deep, localOnly and includeClassOrigin. With localOnly false, inherited properties come back too, and class origin is left out. The null property list does ask for all properties, so that part of the comment is fine.

The creation-service getter has the same kind of problem. Its comment says only the first namespace is used. The condition it sits on, though, rebuilds m_creationService whenever it is null or when Objects.equals finds the namespace differs from the cached service's m_namespace. So the service is only reused for the same namespace.

I am fixing the comments rather than the code because the code's behaviour is the sensible one. The sibling generated classes are getting the same wording correction, so this class should match them. Only comments change, so no test is needed. At most, someone could check that a call with a different namespace gives a distinct service.